The Garbe Mex form fragment's binding class no longer matches the view model and model types it works with. It still expects the feedback LiveData to carry the old state type, refers to the old form class from the separate feedbackmodel package, and reads submit state through an accessor name that probably no longer exists. The form screen should compile and bind again against the current API: the form's UI model for the feedback LiveData, the dashboard form class for the vote answer, and the view model's LiveData accessor for submit state. Behaviour should not change.

Right now the binding's onFieldChange path casts field 0 to LiveData of feedback.GarbeMexState and passes it to onChangeFeedback, which takes the same parameter type. In executeBindings the locals feedbackWithViewModel and formModel use that type too. viewModelFormVoteAnswer is typed as feedbackmodel.GarbeMexForm, while the related formRating and formModelGetRating already use app.dashboard2 types. The submit-state LiveData comes from viewModelWithViewModel.getSubmitState(). These references have to agree with what GarbeMexViewModel and the feedback package now expose. Any that do not will stop the module from compiling.

The fix is to move each reference to its current counterpart. Feedback and formModel become feedback.GarbeMexFormUIModel. The vote answer becomes app.dashboard2.GarbeMexForm, which matches the other dashboard2 types next to it. The submit-state read becomes getSubmitStateLiveData(). I could instead add the old accessor name back on the view model, or keep a type alias for GarbeMexState. That would leave two names for the same thing and hide the rename, so I would rather have the binding follow the real API. The generic casts are erased at runtime, so a wrong type argument would not fail while the app runs. Where it fails is every typed use of formModel later in executeBindings, and those need the correct class to resolve.

Nothing else in this class should move. Field ids 0, 1 and 2 keep their meanings. onChangeFeedback still sets dirty flag 0x1 when fieldId is 0. onChangeVote still takes LiveData of UiResult. The submit-state lookup still runs on every matching pass, so the observer keeps following whichever LiveData the current view model returns. I still need to check that the layout's variable declarations and any expressions naming GarbeMexState or the feedbackmodel form class have been updated to match. I also need to confirm that the getters executeBindings calls on the form model, such as the rating and comment question, exist on GarbeMexFormUIModel under the same names.

A test should inflate the fragment with a real GarbeMexViewModel and check a few things. Posting a GarbeMexFormUIModel to the feedback LiveData should mark the binding dirty and update the title and question views. The rating question should be hidden when it is null. A change in submit state from getSubmitStateLiveData() should be reflected in the views, with the enabled flag still driving what it drove before.